When a user closes a reward video before it finishes, the caller is still told the ad succeeded and pays out the reward. This happens, for example, with the drama-unlock reward. Today any ad that reaches its verify-result step is treated as rewarded, whether or not the reward was actually verified. The wanted behaviour is that a video watched to the end pays the caller exactly once, when the ad closes. A video closed early should end with an unpaid result. Without this, users get rewards for free and the payout cannot be trusted.

In the reward video listener every event is a no-op unless a subclass overrides it. onVerifyResult then calls onRewardComplete(adId) unconditionally. The listener does not remember whether onRewardVerify ever fired. So the close of an ad the user skipped looks the same as the close of one they watched to the end, and the caller is paid either way. That is the cause: the outcome is decided without the one signal that says the reward was earned.

The fix I want is small. The listener keeps a private boolean that onRewardVerify sets. In onVerifyResult it calls onRewardComplete only when that flag is true, and otherwise calls onVideoError with code -1 and the message "closed before the reward". Callers already treat onVideoError as an unpaid result, so they hear "ended unpaid" through a path they already handle. No new callback is needed. I could instead make the payout decision inside each caller, but that would repeat the check everywhere the listener is subclassed. Putting it in the base listener fixes them all. I will update the class comment to match. I still need to check whether a listener instance is ever reused across ads. If it is, the flag would carry over, so each show probably has to get a fresh listener.

The test drives the real path through ServiceLocator.getAdLoader().onAdShow2 with an AdDialogBuilder for "drama_unlock_reward" and a callback that records "paid" or "unpaid". The first run lets the placeholder ad play for its full show time. It must record exactly one "paid" and the close button must be gone, which pins down the single payout on close. The second run clicks "关闭" early and must add "unpaid", so the list reads "paid", "unpaid". That confirms no double payout and no payout for a skipped video.